The share screen's click handler works, but it is hard to read and maintain. It builds content URIs through a FileProvider method with an unclear one-letter name, and it sets intent flags as raw integers such as 268435456 and 268435457, with comments explaining what the numbers mean. I want this code, and the similar sharing and launcher code around it, to use the standard named Android APIs and flag constants so it reads correctly on sight. Behaviour must stay exactly the same: the same URIs, flags, extras and chooser request.

The listener has two paths. The WhatsApp path attaches the shared text and a content URI built with `FileProvider.b` using the authority `getPackageName() + ".provider"`. If WhatsApp is missing, it opens a market `VIEW` intent and calls `addFlags(268435456)`. The default path builds `uri2` the same way and sends a `SEND` intent of type `image/jpeg`. It calls `setFlags(268435457)` and then starts a chooser for result with request code 30311. Nothing is broken. The problem is readability: the name `b` says nothing about what it does, and the numbers only make sense through their comments.

I will switch to `FileProvider.getUriForFile` with the same three arguments. That is probably the same static method under its documented name, but I need to check that the `FileProvider` import resolves to a class that has it. For the flags, the integers become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION`. 268435457 is NEW_TASK plus the read-URI flag (1), so OR-ing the two constants gives the same value. Writing one merged named constant would hide the fact that two flags are set. I keep `setFlags` and `addFlags` exactly where they are. `setFlags` replaces any earlier flags and `addFlags` adds to them, so swapping one for the other could quietly change behaviour. The comment that decodes the numbers goes away. The note that the read-URI flag lets the chosen app read the URI, and that `setFlags` replaces earlier flags, stays because it still explains intent.

The same cleanup belongs in related code. `ViewImageClickListener` builds its URI with the same `FileProvider.b` call. The launcher activity checks permissions through `c0.h_2.a(...) == 0`, which should become `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`; that needs the `ContextCompat` and `PackageManager` imports. The launcher's `setFlags(268435456)` and `addFlags(67108864)` pairs should become NEW_TASK and CLEAR_TOP. Other places that pass raw flag integers probably need the same treatment and still need a look.

A test should confirm that nothing observable changes. It should check that the chooser's inner intent has flags equal to 268435457, and that the market intent carries 268435456. The URI authority should still be the package name plus `.provider`. The stream and text extras should be unchanged, and the result should be requested with code 30311. For the launcher, it should check that granted and denied permission states still route to the same activities with the same flags.